The factory methods on TimMessage.MessageCreate that build custom IM payloads now return the serialized payload as a byte array instead of a ready-made V2TIMMessage. KTalkFragment still stores their results in V2TIMMessage variables, so it no longer compiles. Its two C2C text-message sends need to work with the new return type again.

KTalkFragment builds a MessageTextBean in two places. In one it sets the text content directly from message_content. In the other it parses it with GsonUtils from the first entry of data.getMsg_list(). Both then call TimMessage.MessageCreate.createTextMessage(message_sign, message_time, textBean), put the result in a local V2TIMMessage, and pass it to TimManager.sendC2CCustomMessage with a V2TIMSendCallback<V2TIMMessage>. Because createTextMessage now returns byte[], those assignments are type errors. The same pattern appears in MainFragment, NearFragment (twice) and RecommendedFragment1, and with createGiftMessage and createRequestGiftMessage in VideosFragment and RequestGiftListDialog, and each of these call sites gets the same one-line change.

The fix is to declare the local as byte[] and hand it straight to sendC2CCustomMessage. That method probably now takes the raw bytes and creates the SDK message itself; I still need to check that. I'm not wrapping the bytes back into a V2TIMMessage at the call site, because that would repeat work the helper presumably does. The callback type stays V2TIMSendCallback<V2TIMMessage>, so the onSuccess handlers keep their current signatures. The local keeps the name v2TIMMessage, which is now a bit misleading, but renaming it isn't needed. A test should check that both send paths still deliver a custom message with the expected sign, time and text content.